Pull-to-refresh on the piano accompaniment list misbehaves. Pulling down stacks the returned items on top of the ones already showing instead of replacing them. After a search, loading more pages adds nothing. When a response is unusable, the refresh spinner keeps turning and nothing tells the user. Refreshing should reload from the start, paging should always add results, and failures should end the refresh and show a short "加载失败" message.

Right now onPullDownToRefresh sets action to DOWN and calls downData with whatever page was last reached. The DOWN branch then inserts the returned list at index 0 of allist. So a pull-down after paging asks for a later page, and those items get prepended to what's already there, giving duplicates and the wrong order. The UP branch only appends when is_search is false, so paging through search results never grows the list. I'll reset page to 0 in the pull-down handler and make DOWN clear allist before adding the list, the same way the initial load does. Merging with a prepend and dedupe would need some item identity, and a full reload is simpler and correct. UP will append no matter what is_search is.

When the response isn't a success, or parsing throws a JSONException, onRefreshComplete is never called, so the spinner hangs. I'll call it in both paths and show a "加载失败" Toast. Whether the network error listener already does this still needs a look. A test should check that a pull-down after paging shows only first-page items, and that a bad response stops the refresh.